Across the Compose UI code, composer parameters that are already typed as Composer keep getting cast to Composer again before use. These redundant casts add noise, draw IDE warnings and make the composable bodies harder to read. They should go, with behaviour left exactly as it is.

In this composable, composer2 is cast to Composer twice. Once is inside the flags & 6 check, where changed(scaleHolder) decides whether extra2 becomes 2 or invocation. The second is where impl is assigned before shouldExecute. If the impl assignment compiles with only the cast removed, composer2 is probably already declared as Composer, which would make both casts no-ops. I'll confirm its declared type before dropping them. If it were declared more loosely, the cast would be needed and removing it would not compile. Other files are getting the same cleanup, for example PhotoModuleTabs, CutoutScreen and AnalogClockView.

I'm keeping the impl local instead of calling composer2 directly. That keeps the edit narrow and matches how the sibling files are written. The flag arithmetic stays unchanged: the (flags & 19) != 18 test, the flags & 1 force bit, and the scale computation below. A test only has to check that the module still compiles and that the sheet recomposes and skips exactly as it did before.